The playback engine and the vanilla music player have collected many small defensive checks over time: clamps, null and empty guards, and per-file resets. They make short methods hard to read, and they hide which caller is meant to supply valid input. The goal is leaner methods whose contracts are stated plainly, with the UI and other callers responsible for passing sane values. Playback, seeking, speed changes, the visualiser and fades must still behave the same for real use. The UI tests are also being regrouped around a shared music test base.

Several methods in `AudioEngine` clamp or filter their input inline. `setPlaybackSpeed` limits the value to 0.5–2.0. `seek` copies `currentFile`, returns early on null, and clamps the position to at least zero. The visualiser fill limits `count` to `bars.length` and computes `lo`/`hi` bounds. The fade step floors the fade duration at 1 ms. `play` zeroes `trackLengthMs` whenever the file changes, and the decode path only uses the frame count when it is positive. `stop` also clears `pausing`. I want each of these to state its contract directly, so I reduce them to the plain expressions.

Some of these simplifications are harmless given the surrounding lines. A non-positive `getFrameLength()` yields a length of zero or less, and the next line already falls back to 180000, so dropping the `> 0` test changes nothing there. With `playing` true, `currentFile` is probably always set, since `play` assigns it, so the null check in `seek` is probably redundant.

Other spots move responsibility to callers, and I need to check them rather than assume. Speed is now taken unclamped, so whatever drives it (probably the speed dropdown) must stay within 0.5–2×. `seek` now passes negative positions through to `play`. The vanilla player's `seek` also drops its `Math.max(0, …)`, so callers such as the progress bar must not produce negatives. The bars loop indexes `bars[i]` for every `i` below `count`, so callers must not ask for more bars than the array holds. A zero fade duration now divides by zero in float and gives an infinite step. Without the reset on file change, `trackLengthMs` can carry over from the previous file unless it is cleared elsewhere, and I need to look for that. The same applies to `pausing` after `stop`. In `VanillaMusicPlayer`, `getCurrentIndex` switches to `indexOf`, which relies on `VanillaTrack` equality instead of comparing `id()`. `getElapsedMs` now caps against `getDurationMs()` even when that is zero, and `previous`/`advance` lose their empty-list exits. All of these need a look at their callers.

On the test side, `PlayerWidgetsTest` moves onto `MusicTest` and uses `musicDir` with `setMusicFolder`. The per-class `frame()` helpers go away, and `MusicTest` gains an `image` helper. Button and hotkey behaviour now lives in `PlaybackTest` and `PlayerStartTest`. Tests should pin down several things. Seeking keeps the current track and its pause state. The speed dropdown only offers values inside the documented range. A second file's reported length reflects that file and not the previous one. Stopping and restarting leaves the engine unpaused.